ServerMessage currently turns every escaped double quote in a raw server message into a single quote. This corrupts string values that legitimately contain quotes, and it relies on lenient JSON parsing. Messages should parse with their original double quotes kept intact.

The constructor takes the raw message and replaces every backslash-quote with a single quote. It then strips the first and last character and parses the rest as JSON. The doc comment says the JSON parser accepts the single quotes. The problem is that the replacement cannot tell structural quotes from quotes inside values. A value that contains an apostrophe or an embedded quote then ends up mis-delimited or altered, and the whole approach depends on the parser staying lenient. Unescaping backslash-quote back to a plain double quote instead gives standard JSON and leaves apostrophes inside values alone.

One edge case needs care. A value whose own content was escaped as backslash-quote in the payload will now become a bare double quote and still break parsing. That is probably rare, but a test should cover it. Other tests should check a normal escaped message, a value containing an apostrophe, and the case where a raw string shorter than two characters still throws StringIndexOutOfBoundsException. The doc comment needs updating as well.